When a program has new episodes, its title in the program list should be drawn in the app's current accent colour. Right now the accent is read as a fixed static value, so the title can fall out of step with how the accent is now provided.

In ProgramContent, the title goes through Updater2.animatedText. Its colour is picked in this order: AppColors.accent when hasNewEpisodes is true, the theme's secondary colour when the suffix is non-empty, and the theme's primary colour otherwise. Secondary and primary already come from AppColors.getTheme(), so they are resolved when the call runs. The accent is the only colour still read straight from a field. If the accent is now computed or changeable, probably through getAccent(), that field read can return a stale or default value.

The narrowest fix is to call AppColors.getAccent() in the same ternary. The order of the three branches stays as it is, and so do the text, the star prefix and the "en direct" tag. Other direct reads of AppColors.accent across the project still need a look. A test should check that a title with new episodes gets whatever colour getAccent() returns, and that the secondary and primary fallbacks are unchanged.